The dialpad code does not build. `DialpadFragment.setSlideFraction` and the pre-draw listener cast the dialpad's root view to `DialpadFragment$DialpadSlidingLinearLayout`, but no such type exists in the source, so the casts cannot resolve.

The dialpad needs two working container layouts:

- one that the fragment can slide in and out, with its position expressed as a fraction of its height so it can be animated;
- one that swallows hover events, so that hovering over dialpad keys cannot set off the long-hover action on the dialpad background.

The unhelpful `i`, `i2`, `i3` parameter names on the text-watcher callbacks should also become readable.

Today `setSlideFraction` in `DialpadFragment` casts `getView()` to `DialpadFragment$DialpadSlidingLinearLayout`, and the pre-draw listener does the same cast on its view. Where that odd `$` name comes from is unclear. What matters is that no class by that name is declared anywhere, so neither cast compiles. The two layouts the dialpad relies on simply do not exist as source. The text-watcher callbacks `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i2`, `i3`, which say nothing about which value is start, count, before or after.

I will declare both layouts as public static nested classes inside `DialpadFragment` and extend `LinearLayout`. The code already treats the sliding view as belonging to the fragment, so nesting keeps that relationship. Each class gets the three standard constructors so the inflater can build it from XML with `(Context, AttributeSet)`; a non-static inner class could not be inflated that way. Making them top-level files would also work, but then every reference would have to move. With nesting, the fragment's own cast can use the simple name `DialpadSlidingLinearLayout`, and the listener uses the dotted form `DialpadFragment.DialpadSlidingLinearLayout`. Any layout XML referring to these containers still needs a look to confirm it uses the matching class name.

The sliding layout exposes `getSlideFraction` and `setSlideFraction`, mapping a fraction to `translationY` scaled by the view's height. The float property is there for animation, so that the dialpad can be moved by a fraction of its own size rather than by pixels. The edge case is a view that has not been laid out yet: `getHeight()` is 0. For the getter I return 0 instead of dividing by zero. For the setter, multiplying by 0 yields a translation of 0, which is harmless. The pre-draw listener already resets the fraction to 0 once layout happens, and only when `isSliding` is false.

The hover-ignoring layout overrides `onHoverEvent` to return true without calling super, so hovers never reach this layout's own hover handling. `onHoverEvent` belongs to a newer API level than some devices may run, so I annotate it with `@SuppressLint("NewApi")`. On older platforms the override is simply never invoked. While in the file I rename the text-watcher parameters to `start`, `count`, `after` and `start`, `before`, `count`, which matches the framework's meaning. This changes nothing in behaviour.

A test should pin down the sliding maths:
- with a laid-out height of 400, `setSlideFraction(0.25f)` gives a translation of 100;
- `getSlideFraction` reads back 0.25;
- before layout, `getSlideFraction` returns 0 and does not throw;
- `setSlideFraction` leaves the translation at 0.

For the hover layout, a test should show that `onHoverEvent` returns true for any hover event. Most basically, the fragment and the listener must compile and cast the inflated dialpad root without a class-cast failure.